Tab and navigation tags are passed around as bare integers, such as MainTag(3) or event.tag == 0, in PersonalActivity and its sibling screens. Readers can't tell what each number means, and one mistyped value silently sends the user to the wrong tab. The tag values should read as named, self-explaining values everywhere, with behaviour unchanged.

Right now PersonalActivity.startFrom posts new MainTag(3) before it starts the activity. onTaskToLive reacts only when TaskToLiveEvent.tag is 0 and then opens HomeActivity and finishes. onMyZuoJiaToZuoJia reacts only when MyZuoJiaToZuoJiaEvent.tag is 0 and then opens ShopActivity with 0. The same magic numbers repeat in the other screens: 0 for home, 1 for found, 2 for shop, 3 for personal, 4 for game and 5 for rank. SearchToVipEvent(0) is used the same way. Nothing links a number to its meaning except comments.

I'm going to give each value a named constant on the class that carries it: MainTag.PERSONAL, TaskToLiveEvent.TASK_TO_PERSONAL and MyZuoJiaToZuoJiaEvent.MYZUOJIA_TO_PERSONAL. Putting them on the event classes, not in a shared enum, keeps the int field and the constructor signatures as they are, so no call site has to change its type. The constants have to keep the old values: PERSONAL stays 3, and both event constants stay 0. Otherwise the subscribers, including code I still need to check, would stop matching. A test should confirm that each constant equals its previous literal. Comments that still say "tag 0" can stay.